Users should be able to make a new playlist from a folder. When a folder is handed over, the app should ask for a playlist name. Once a name is given, it should create a playlist that holds exactly that folder's songs, then close the name prompt. Creating the playlist must not change the ids the library uses for those songs, so the playlist and the library keep referring to the same tracks.

Today `AppConfig` can filter the library by folder: `getFolderTracks` keeps the tracks from `loadTracks(context)` whose file's parent equals the given path. The folder-to-playlist chain in `app.ui.actions2` probably asks for a folder's tracks through a callback-style `loadTracks` that takes a path, a boolean and a callback. `AppConfig` has no such overload. I will add it as a `@JvmStatic` that wraps `getFolderTracks` in an `ArrayList` and passes it to the callback. The flag stays unread, which its doc comment says. I prefer delegating over a separate folder query. The tracks then come from the same `loadTracks` the library uses, so their ids cannot drift from the library's ids. Because of the `File(...).parent` comparison, the path must match exactly, with no trailing separator. That is why the test passes `SampleLibrary.MUSIC + "Jazz"`.

Nothing in the app starts this chain yet, so the test constructs the handler on `main` and invokes it with the folder path. It opens the folders list first, then records the library ids. The test should pin four things: an `AlertDialog` shows up, typing "Evening" produces a playlist with 2 songs, the name dialog is dismissed afterwards, and a second read of the library gives the same id list as before.